Opening the profile screen can fail in the date-picker helper. The comment says PersonalInfoActivity builds the dialog before any initial date is set, and `init` passes that null string to the date parser. When no date is set yet, the picker should quietly open on today's date.

Right now `init` in DateTimePickDialogUtil takes today's `Calendar` and then parses `initDateTime` with a "yyyy-MM-dd" `SimpleDateFormat`. It only catches `ParseException`, which it logs through `ExtUtils.errorLog` while keeping today. When `initDateTime` is null, as it is when PersonalInfoActivity builds the dialog, the parse probably throws a NullPointerException instead. The catch doesn't cover that, so it escapes.

I'll guard the parse with a null check so an unset date falls through to today, the same as an unparseable one. I could broaden the catch to any exception, but that would hide real faults and would log a null as a parse error. The explicit check says plainly that "not yet set" is normal. A malformed string still goes down the logged `ParseException` path. I'll update the doc comment to say the value may be unset and why. A test should open the profile, bring up the birthday picker without a stored date and check that it shows today. A stored date should still come through.